Today the name space binding wizard and the new server template page let someone pick a name that is already taken. Finishing the binding wizard with a name a binding in the scope already uses overwrites that binding's document. The template page can likewise write over an existing template of the same kind. A taken name should be refused with a clear message asking for another one, and nothing existing should be touched. This matters because a typo or reused name silently destroys configuration.

The binding wizard's validate step only checks the fields the kind's page marks required, through ServerConfigHelper.required. Finish then writes namebinding.properties under the scope's namebindings folder, in a folder named after the trimmed binding name, and nothing checks whether that folder or name already exists. A binding can be known by two names: its folder name, and the "name" property its collection shows, which can differ after a rename. So I check both. For each folder that ServerConfigHelper.names lists under namebindings, the new name must not equal the folder name, and it must not equal the document's "name" property, which falls back to the folder name. I refuse a match with a new NameSpaceBinding.error.exists message on the "name" field. I only add this error when the required checks pass, so a missing name does not also report a clash. To compute the target folder, I move the scope lookup from Finish into a small document(session, binding) helper. Validation and writing then agree on the path.

The template page is simpler. After the required check passes on save, if a folder with the trimmed name already exists in the templates folder for the kind, I add CreateNewTemplate.error.exists. The page then goes back to the "name" forward without making anything. Both message keys need entries in the resources bundle, which I still have to add.

The test should pin down five things. Naming a String binding "orb" is refused when "orb" exists as a CORBA binding. Posting Finish after that is refused too. The name "renamed" is refused because a binding in another folder carries it as its "name" property. The existing orb document stays byte for byte the same. For templates, "default" is refused and no template.properties appears beside the existing server.properties.